The animation spec handed to the captured block is typed with an unclear name, `so2`, so neither the block nor its readers can tell what it is. It should carry a type that says it is an animation spec, and every other `so2` use should get a fitting name.

Today `CapturedBlock` keeps the spec in `capturedTwo`. The factory's case 6 casts it to `so2?` when it builds a new instance, alongside the `wc` animatable. The resume path later casts it back to `so2`, sets `label` to 1 and animates the `wc` to 1.0 with it. The name gives no hint that this value drives an animation. I want both casts to read `AnimationSpec`, so the create site and the use site agree and the suspend logic stays as it is.

The label handling, the cast order and the other branches need no change. Other uses of `so2` need their own look, because not every one means an animation spec. Elsewhere a shape read from the theme is typed as `so2`, and there the right name is `Shape`. A rename of the type on its own would put one wrong name at some sites, so I rename each site by what it holds. A test should check that case 6 still builds a block that animates to 1.0 with the given spec and resumes correctly after suspension.